The callbacks that approve or reject a dapp page's requests are out of step with the dapp view model and wallet task. Approving a transaction raises a submitting flag that nothing on the sending side clears. Rejecting a signature refers to the request by the wrong field. Approving a connection asks the config for the address in a way it no longer offers. Pages should get correct answers, and the signing indicator should end when the send finishes.

In the approval branch, RequestActionCallback clears pendingTransactionRequest and raises isSubmitting in one compareAndSet loop, so no state ever shows both cleared. The sending side in WalletTask, sendDappTransaction, only lowers isTransactionSigning when it finishes. If I keep isSubmitting, the flag stays up forever. So I raise isTransactionSigning in that same atomic update and keep the comment's promise. I rename the callback rather than the state because WalletTask already resets that field.

The sign-request reject path passes request.requestId. That request is probably a SignRequest, which the bridge builds with the JSON-RPC id first, and WalletTask's signing failure path uses request.id. So the reject should use request.id. TransactionRequest keeps requestId.

For the connection (kind 4), the view model's invoke now reads config.getWalletAddress(), so the callback should too. The null-address case still leaves the request pending and sends nothing. pendingRequestIds is now an internal set of origin strings, which matches adding request.origin. SuspendTask has to be imported from app.navigation.ui.

A test should pin down three things: an approved transaction never shows a state with both the request and the signing flag cleared; the flag drops after the send resolves or rejects; and a rejected signature reaches the page under its own id.